On the social registration screen, only the referral code field scrolls the form to the bottom when it gains focus, so the keyboard can cover what follows. The name inputs should behave the same way. Focusing any of these fields should bring the bottom of the form into view after a short pause. Only the most recent focus gain should trigger a scroll.

Right now the scroll behaviour sits inline in the lambda passed to registerUtils.initReferrerCode. On every focus change it disposes any pending focusDisposable. On focus gain it starts an Observable.timer of 300 ms on schedulersFacade.ui, and when the timer fires it calls binding.scrollView.fullScroll(View.FOCUS_DOWN). Because that logic is locked inside the lambda, the name inputs have no way to reuse it. Their listeners are probably wired through data binding or a layout listener, so they need a public method on the fragment to call. I'll lift the body into a public onFocusEditText(hasFocus) method, have the referral lambda delegate to it, and note in its doc that the name inputs call it too. A second timer, or a copy of the logic per field, would break the "latest focus wins" rule. One shared focusDisposable keeps that rule across every field.

Edge cases: moving focus from one name field straight to another disposes the first pending timer and starts a fresh one. A focus loss alone only cancels the pending scroll. The name input listeners elsewhere need to call this method. A test should check that several rapid focus gains across fields give one scroll after 300 ms, and that a loss before the timer fires gives none.